The field that tracks whether `LiXianXueFragment` is resuming for the first time is misspelled as `fristResume`. This makes the resume logic harder to read and search for. It should be renamed to the correctly spelled name, with no change in behaviour.

Right now `LiXianXueFragment` keeps a private boolean `fristResume`, which starts as true. In `onResume` it skips reloading the child fragments while the flag is true, because each child already loads its own data in `onCreateView`. The flag is then set to false, so every later resume calls `loadTaskData` on each entry of `fragmentList`. The only problem is the spelling of the name. I rename it to `firstResume` at its declaration, at the check in `onResume`, and at the point where it is set to false.

The field is private, so no other class can refer to it. Still, I'll grep the file for any other use of the old name before I finish. The initial value, the condition and the loop stay exactly as they are. A test, if one exists, should confirm that the first resume does not call `loadTaskData` and that the second resume calls it on every child.